The state reducer that applies payloads to the profile, pronoun, search, hashtag search, message and thread screens writes each payload into the wrong field. Feed lists land in profile fields unrelated to feeds, search results go into a field the search screen does not render, thread comments end up in an "other feeds" list, and unrelated flags such as the auth redirect or the appreciate-post error get switched on. Screens therefore never show the loaded data, or they act on bogus flags. Each branch should update the field that actually holds that data, with properly typed values. Behaviour like de-duplication by id should stay as it is.

Today the reducer picks a branch by index, casts `base` to a screen state and copies the payload into it. The target fields are the problem. Profile branches put the de-duplicated feed list into `socialTypeWiseDto` and set `shouldRedirectNewAuth = true`. Search branches fill `allPostResults` and enable `isPostSearchBoxEnabled`. Hashtag branches use `loadedFor` and `hashSearchSrl`. The message branch stores blocked users as `pinnedMessages`. Thread branches write comments into `otherFeedsList` and set `appreciatePostError = true`. The untyped branches pass `payload` straight through with no cast, so nothing checks that the value suits its field. The cause is a field mapping that doesn't match what the states mean, not a flaw in the dispatch.

I'll keep the branch-index dispatch and each branch's shape, and only retarget fields and add casts. Feeds go to `userFeeds`, and `isDataUpdated` replaces the redirect flag. Branch 4 goes to `socialTypeWiseDtoList` as `ArrayList<SocialTypeWiseDto>`. Pronouns become a `List<String>`. Search results go to `searchPostResults`. The fixed four tags go to `exploreHashtags` and the payload to `suggestedSearchTerms`. Hashtag feeds go to `feeds`. Blocked users go to `blockedUsers`. Thread comments go to `comments` as `List<ReactionUser>`, with `commentErrorMessage`, `isNextPageAvailable` and `isDataUpdated`. Branch 27 clears `isFirstTimeLoading` instead of `isThreadSaved`. Replacing the index scheme with typed actions would read better, but callers already build the reducer from a payload and a number, e.g. `StateReducer(friends, 6)` in `SendMessageSuspend`. A rewrite would spread far beyond fixing the mapping.

Several edge cases must keep their current behaviour. Branches 2 and 18 still accept a null payload and store null. Branches 4 and 22 still need a real `ArrayList` at runtime, and any other `List` throws `ClassCastException`. Branch 27 still takes `payload.first()`, so an empty payload throws `NoSuchElementException`. Branch 28 still stores the list without de-duplication. Branch 11 changes only the suggested terms and leaves the hashtags already in the state. The new element-typed casts are unchecked because of erasure. A list holding the wrong element type won't fail inside the reducer, only later where the screen reads it. For search I cast to `List<FeedResult>`, non-nullable elements, but keep `distinctBy { it?.id }`. The safe call is redundant there but harmless.

I'm relying on the state classes having these fields with these types. `ProfileState`, `SearchScreenState`, `SearchHashtagScreenState`, `MessageScreenState`, `ThreadScreenState` and `PronounScreenState` all still need a look to confirm or add them. I also need imports for `SocialTypeWiseDto`, `BlockedUser` and `ReactionUser`. Every call site that picks a branch should be checked so that it passes the payload type each branch now expects. `ProfileViewModel` now handles intents as `Any` and emits through this reducer, so its paths probably depend on these fields too.

One mapping is worth a second look. In the thread branches 23 and 24 the old `isCommentsUpdated = true` becomes `isNextPageAvailable = true`, and `appreciatePostError = true` becomes `isDataUpdated = true`. I should check that the thread screen treats these two flags as meaning what those branches intend.

Tests should pin down, per branch, which field receives the payload and which flags get set, and that no other field changes. They should also cover:
- de-duplication by id on the feed branches, and its absence on branch 28;
- null handling in branches 2 and 18;
- the `ArrayList` requirement in branches 4 and 22;
- the exception on an empty payload in branch 27;
- branch 10 setting exactly the four fixed hashtags;
- branch 11 leaving existing hashtags untouched;
- the `else` path writing to `comments` with `isDataUpdated` set.